The drawer's template entry leads to a template library and a "my templates" page, but those screens aren't connected to dependency injection. The library and the template-note host screen never receive their note repository. The custom-template page can't get its view model, so picking a template or listing your own custom templates fails. Please wire these screens in so that choosing a template from the drawer opens the template page, picking a library template opens the editor for it, and the "my templates" page loads, renames and deletes a user's custom templates.

The component class that acts as the app's injection graph has an `inject` override for each fragment or activity it serves, such as `HomeDrawerFragment`. It also keeps a key set and a class-name-to-provider map for the Hilt view models (`HomeNoteViewModel`, `MainViewModel`, `NoteRecycleBinViewModel`, `NoteEditViewModel`, `OcrNoteViewMode` and others), plus a `SwitchingProvider` whose numbered cases build each view model. The template screens, `CreateTemplateNote`, `TemplateLibraryFragment` and `TemplateCustomFragment`, have no entries in any of these places, and `TemplateCustomViewModel` has no provider at all.

That gap is the root cause. `CreateTemplateNote` and `TemplateLibraryFragment` each have a `_MembersInjector` that sets an `mRepository` field from a `DocumentNoteRepository` provider. Nothing calls them, so the field is never set. `TemplateCustomFragment` gets its view model with `by viewModels()` under `@AndroidEntryPoint`. That lookup depends on the class name being present in the key set and the provider map. Without it, the Hilt factory has nothing to construct, so opening "my templates" fails.

I will follow the pattern the component already uses rather than add a separate module. I'll add `inject(TemplateLibraryFragment)` and `inject(CreateTemplateNote)` overrides. Each delegates to an `injectX` helper that calls `injectMRepository` with `singletonCImpl.documentNoteRepositoryProvider.get()`, the same way existing screens are handled. `TemplateCustomFragment` gets an empty `inject`, like `HomeDrawerFragment`, because it has no injected fields and only needs its view model. The two members injectors still need checking: they must implement the standard `MembersInjector` type and carry the usual Dagger annotations, otherwise they won't fit in with the rest of the generated code.

For the view model, I'll add `TemplateCustomViewModelKeySetFactory.provideKeySet()` to the key set builder. I'll add a `templateCustomViewModelProvider` field, initialise it as a `SwitchingProvider` with id 9, and put it in the map under "com.zendarel.timenote.ui.home.TemplateCustomViewModel". Ids 4 through 8 are already used by the other view models, so 9 is the next free one. I have to confirm nothing else claims 9 before relying on it. Case 9 builds the view model from `appDataBaseProvider`, `documentNoteRepositoryProvider` and `noteSynchronizerProvider`. The database is there for the custom template entities, and the repository and synchronizer are there for creating notes from them. The map key string must exactly match the fully qualified class name; one typo makes the lookup fail with no compile error. The interface this component implements probably needs matching `inject` declarations, otherwise the `@Override`s won't compile.

Edge cases on the UI side: the custom page has to handle an empty list and show the right entry for members versus non-members. The fragment decides this from `NoteHelper.isVip()` and the list size. That logic is independent of injection, but it only runs once the view model can be created. `TemplateLibraryFragment.TemplateAdapter` is shared by the library and custom pages, so the adapter must work for both.

A Robolectric test should open `MainActivity` and open the drawer. It should click the template menu entry and assert that the current destination is `R.id.createTemplateNote`. It should then find exactly one `TemplateLibraryFragment` and check that the library lists templates by name. Picking one should navigate to the note editor for that template. Because that path uses the repository field, the test also guards against the injection being dropped again.